The instance methods isOf and cast on FilterExpression, in both their DataSourceSchemaPropertyType and String forms, build a function that leaves out the expression they are called on. As a result, something like property("x").isOf(type) tests or converts nothing in particular. These calls should act on their receiver, so that type checks and casts in filters work as they read.

Each of the four overloads builds FilterExpression.function with IS_OF or CAST and only a literal of the type. Because the receiver is dropped, the resulting function has one argument, the type literal, and it is unclear what it evaluates against. The fix is to pass `this` as the first argument and the type literal as the second. I am keeping the receiver-then-type order because that is the order the static form probably expects. I prefer this to reshaping the function type, since the static factory already takes a varargs list of operands.

Passing the receiver brings out two problems in FunctionFilterExpression's type resolution. First, the branch that handles an enum or Integer propertyType always casts to Integer, so a real DataSourceSchemaPropertyType would fail there. It has to use the enum directly when it is not an Integer. Second, when the type is given as a String, the code looks up the class from literalValue rather than propertyType, and the String propertyType is itself the type name. Tests should cover isOf and cast with both an enum type and a String type name, run against a property, and check that a mismatch evaluates to false and not to a thrown exception.